When the user leaves a call for the home screen with the mission dialog open and the system reclaims the screen, the app likely crashes on return. MissionData throws on a null encoreDesc or encoreReward when read back from its parcel. The dialog should reopen on the tab the user left, and a test should prove it.

The MissionData parcel constructor reads every required String with !!. Gson leaves encoreDesc and encoreReward null when the server omits them. Those nulls get written into the parcel, and reading the saved state back throws. The test harness can't catch this today. AppRun can start an activity, but nothing in it plays out the system destroying the activity and rebuilding it from saved state. Recreating the activity in memory probably wouldn't help either, because the bundle may never go through a real Parcel, so the bad read never runs. I'll add a harness step: pause, stop, save into a Bundle, destroy. Then I write that Bundle to a Parcel, read it back through Bundle.CREATOR, and set up a new activity from the same class and intent with the result. The new instance replaces the old one in `started`, so close() still tears it down.

In MissionData, I'll read the two optional slots back as "", leave the other slots on !!, and update the KDoc. Read order has to keep matching writeToParcel exactly. The InCallFeaturesTest then reclaims the call with the dialog open. It checks that exactly one MissionBottomDialog comes back and that it shows "600분 / 2400분" from the tab the user had left selected.